On the dynamic publish screen, the attachment list the activity keeps does not match the attachments shown in the grid. After a second pick, the list holds only the newest files, so attachments picked earlier are dropped. An attachment deleted from the grid also stays in the list until the picker is opened again. I want the kept list to always match the attachment tiles: earlier picks survive new picks, deleted tiles drop out right away, and no tile appears twice. Separately, the media player used to read a recorded video's duration should be freed once it is done.

Right now `takeFiles` clears `file_selectList` before it opens the picker. It walks the adapter's type-2 entries only to collect `vedioPaths`. When the 1000 result comes back, `selectFiles` is appended to the empty list, and a tile is built for every entry in `file_selectList`. That means `file_selectList` holds only the latest pick. Deleting a type-2 tile calls `enclosureAdapter.remove(position)` and leaves the list alone. Whatever reads `file_selectList` at publish time, probably the upload path (which I still need to confirm), therefore sees a partial or stale set of attachments.

My fix is to make the grid the source of truth and keep the list in step with it. In `takeFiles` I still clear the list, but in the same loop that fills `vedioPaths` I also add a `LocalMedia` for each type-2 tile's URL. The duration, type and mime values I pass are placeholders; I'm not sure they mean anything for attachments, and only the path matters here. Because the list now already holds the existing attachments, the tile-building loop in the result handler has to iterate `selectFiles` instead of `file_selectList`. Otherwise every old attachment would get a second tile. On delete, I remove the first entry whose `getPath()` equals the tile's `getUrl()`, which keeps the list correct even if publish happens without reopening the picker. I considered simply not clearing the list in `takeFiles`. But rebuilding from the adapter removes any chance of drift, and it costs about the same.

Edge cases: the delete match depends on the tile's URL being the same string as the media path. Tiles are built from `media.getPath()` for the title, and I need to check that the URL is set from the same value. If the same file is picked twice, only one matching entry is removed, which fits removing one tile. In the video-recording branch, a `mediaPlayer` is created only to read its duration and is never freed. I'll call `release()` after the log line, since nothing uses it afterwards.

A test should check the following. After two separate picks, `file_selectList` contains both sets of files, and the grid shows each file exactly once. Deleting an attachment tile removes its path from the list immediately. Opening the picker again after a deletion rebuilds the list from only the remaining tiles.